The settings screen is supposed to notice when the SD card or other external storage is removed, ejected or unmounted, but it never reacts. Its media receiver only listens for broadcasts sent inside the app. The system sends these media events to the whole device, so they never arrive here. The settings screen should pick up real storage mount and unmount events from the system.

Right now setMediaReceiverEnabled unregisters mediaReceiver and, when enabling, registers it through LocalBroadcastManager. The receiver's filter holds the media actions, such as ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_EJECT, plus a "file" data scheme. The old comment admits the catch: a local receiver only gets broadcasts sent through LocalBroadcastManager in this process. Intent.ACTION_MEDIA_* come from the system, so nothing ever reaches the receiver. The fix is to register and unregister on the activity's context, using getActivity().registerReceiver and unregisterReceiver. Then the LocalBroadcastManager import in this file goes away, and the comment keeps only the data-scheme note.

I keep the "file" scheme. Without it, media intents, which carry the mount point as a file URI, would not match. The try/catch around unregistering stays, because unregistering a receiver that was never registered throws. Both calls must use the same context, so that enabling and disabling actually pair up. Other code still uses LocalBroadcastManager for in-app events like login, and that stays. A test should send a system media intent with a file URI and check that the receiver reacts. It should also check that disabling stops delivery.